Several Robolectric test classes, including HomeAndMenusTest, HomeJobsTest, MyAccountTest and AppStartTest, each carry their own private copies of the same helpers. These open home, walk a view tree, collect its visible texts and find a view by its text, and AppStartTest also has its own backend start and looper wait. The copies are identical and drift is a risk. The wanted outcome is one shared set of these helpers that every job test uses, so a fix or improvement to one applies to all and new tests stay short.

HomeAndMenusTest has four private helpers. openHome builds a DrawerActivity from launchApp() and sets it up. views recursively flattens a root View and its ViewGroup children into a list. texts maps that list to the non-blank text of each TextView. withText returns the first TextView whose text equals the given string. HomeJobsTest and MyAccountTest repeat views and texts character for character, and MyAccountTest also repeats withText. HomeJobsTest repeats openHome too. Nothing in them depends on the class they live in, so the copies are pure duplication.

The package-level helper file beside launchApp, signIn and startBackend is already where the job tests share things. I am moving openHome, views, texts and withText there as top-level functions with the same signatures and bodies. Callers then only change their imports and keep calling them unqualified. In this file that means importing openHome, texts, views and withText from com.ixdaro.ecommerce and dropping the ViewGroup and TextView imports, which only the private helpers used. The View import stays because tests here still use it. Making them extension functions or a base test class would also work, but a base class fights the per-class RunWith setup and would change every call site for no gain.

One edge case remains. withText still throws through first() when no view matches, which gives a clear test failure, as before. The other classes need the same import swap. MyAccountTest keeps its own open(position) and tap. No new test is needed, because the existing HomeAndMenusTest cases still passing with the shared helpers is the check that behaviour did not change.